The tab test screen needs a row of tabs that works without any ViewPager. Today the sliding tab strip only gets its tabs from a ViewPager. The screen should be able to hand the strip just a list of titles and get one tab per title, with the first one current. Tapping a tab should select it, and tapping the current tab again should count as a reselect. Tabs should either share the row evenly or each take a set width in dp.

The strip is a LinearLayout that implements ViewPager.OnPageChangeListener, and its tabs are fed by a viewPager. I want a second entry point, setNotViewPager(String[] titles). It clears viewPager and removes all child views. Then it builds one centred TextView per title at text size 16. A click on a tab compares the tapped position with currentTab before updating currentTab. If they match, it calls listener.onTabReselect; otherwise it calls onTabSelect. Both calls are guarded against a null listener. The selected look comes from calling the existing onPageSelected instead of writing a second highlight path. After building the tabs, the method sets currentTab to 0 and calls onPageSelected(0) so the first tab starts current. I still need to check that onPageSelected does nothing that assumes a non-null viewPager.

The width rule sits in tabParams. A tabWidth above 0 gives a fixed width in dp, converted through the display density. Zero, the default, gives width 0 with weight 1, so the tabs share the row. setTabWidth reapplies the params to tabs that already exist, so the call order does not matter. Tab_TestActivity needs wiring to use this. A test should check the tab count and titles, that the first tab starts current, and that tapping another tab sends onTabSelect while tapping the current one again sends onTabReselect.